When recommendation requests are sent to selected contacts, the screen treats the job as done once all but two of the invites have gone out. It should only report success when every selected contact has been invited. If a send fails, the user should hear about it and not be left waiting on a progress dialog.

Right now the success check compares AppPreferences.getNumICSSInvitesDone against selectedContacts.size() - 2. With 120 contacts, the invites-done count only has to reach 118 before the screen marks invites as sent, shows the success toast and moves to NewHomeScreenActivity. That threshold lets up to two invites go missing without anyone knowing. The comment above the check already says the screen closes when the totals reach 120, so it disagrees with the code. I'm tightening the comparison to the full selectedContacts.size() and fixing the comment's threshold to match. The onError callback is empty, so a failed batch leaves the dialog up and says nothing.

I'm having onError dismiss the dialog when it is showing, the same way the success path does, and toast a retry message. Since a failed batch adds nothing to the total, the success path never fires in that case, and the toast is the user's only signal. A test should check three things. With 120 contacts, a count of 118 or 119 must not navigate, and 120 must. Calling onError should dismiss the dialog and show the message.